The test `weatherSuspendLeTirageDeLaPluie` advances one large tick block and then looks for rain that clears right away. It only shows that rain appeared and cleared somewhere inside that long span, not that it stops at once. It should check that natural rain, arriving within 180 000 ticks, stops on the next tick when `pluieChancePct` is 0.

Right now the test sends a single "tick 180001" and then checks that a "[weather -> Alice] clear" line comes after "[weather -> Alice] rain". Inside that span the rain may have lasted a long time before clearing, so the test doesn't really check the claim that the rain ends "aussitôt". That claim is the whole point of job 125.

I'll advance in steps of 20 ticks instead. I stop as soon as the rain message shows up, with 180 000 ticks as the upper bound so the loop can't run forever. Then I add a short "tick 2" and require the clear message after the rain in the combined output. Re-assigning `s` on each step keeps only the latest output, which is fine because the loop stops on the step that contains the rain. Appending the "tick 2" output keeps the rain index valid. The assertion stays as it is. The comment gets updated to state the new bound and "au tick suivant". I'm guessing one or two ticks is enough for the cancellation; that needs checking against the tick handling.